In the Draft class, the loop variables and parameters that handle words and tags still carry the leftover names `short_inform` and `shortInform`. They also show up as `shortInformList` in `setWords`. These names say nothing about what the values are: a `WordItem` or a `LessonContentTag`. That makes `getWordsJson`, `syncWordsJson`, `setWords`, `syncTagsJson`, `removeWord` and `removeTag` harder to read and maintain. I'd like them renamed to names that match their types. Behaviour, the JSON output and the public method names must stay exactly the same.

The word and tag helpers in Draft all reuse the same leftover name. `getWordsJson` and `syncWordsJson` iterate `words` as `short_inform`. `syncTagsJson` iterates `tags` under that same name, even though it is a `LessonContentTag`. `setWords` takes `shortInformList`, and `removeWord`/`removeTag` take `shortInform`. It is unclear why they were named this way. The problem is that one generic, non-Java-style name covers two unrelated types, so a reader has to check the declared type every time. The fix is to name each after what it holds: `word` for `WordItem` values, `wordItems` for the list, `tag` for the `removeTag` parameter, and `item` inside the tags loop.

This is purely local renaming. Only loop variables and parameter names change. Method signatures keep their types and names, so callers compile unchanged. Java callers cannot bind to parameter names, so nothing outside this file should need updating, though a quick search for stray `shortInform` references elsewhere does no harm. I'm deliberately not touching the logic while I'm here. For example, `removeWord` and `removeTag` still do a `contains` check before `remove`, and `setWords` still ignores a null or empty list, as its doc comment says. Those belong in separate changes, not mixed into a rename.

Since behaviour must not change, the useful tests are ones that pin current output. `getWordsJson` should still emit objects with `lemmaId` and `lemmaTitle`. `syncTagsJson` should still emit `name` and `desc`. `setWords` with an empty list should leave the existing words and their JSON untouched. Removing a tag should still drop only the first equal element. Existing tests, if any, should pass unmodified.